Playback controls are moving from the old ExoPlayer library to AndroidX Media3. The custom control view binding still takes the duration and position text view ids from the old library, so these views are not found once that dependency is gone. The controls should show duration and position under Media3.

ExoControlViewBinding finds most child views with the app's own ids. The existing comment says exo_duration and exo_position are the exception: they come from the player library's R class, and the layout has to use those library ids. Today both lookups use com.google.android.exoplayer2.R.id. Once the player is on Media3, the ids the control layout and the player's control view work with should come from androidx.media3.ui.R instead, so the binding has to point there. Otherwise it does not compile without the old dependency, or it finds no matching child and drops into the missingId path, which probably ends with an exception naming the missing id.

I point both lookups at androidx.media3.ui.R.id and keep everything else the same: the missingId breaks and the null checks do not change. I'd rather not give these views app-local ids, because the player's control view probably updates the text views only under the library ids. The exo_control layout XML still needs a look so it uses the Media3 ids. So do imports and dependencies in the other changed files. A test should inflate the layout, bind it, and check that both TextViews are non-null.